The player screen has several crash and misbehaviour paths. When the source device is missing or not present, the "send" actions show the connect-detail error dialog but then carry on and try to build and send the media set anyway. Returning from the lock-content screen with success can crash when no player page is current. Stopping the activity can crash if the content adapter was never set. The screen should show the error and stop, and it should survive these states without crashing.

In the two send handlers, the code looks up the device with dataModel.getDeviceById(getSourceDeviceId()). If it is null or not present, it calls ErrorDialogBuilder.showSimpleErrorDialogForResult with R.string.send_connect_detail. It then falls through to getContentAdapter().createFilteredAdapter(true).createMediaSet() and the rest of the send flow. That means the user sees an error while the operation still runs against a device that isn't there, which can probably fail further down. The fix is an early return right after the dialog in both handlers. I prefer this to wrapping the remainder in an else, because it keeps the existing structure and mirrors the guard's intent.

In onActivityResult for request 130 with RESULT_OK, getCurrentPage() can return null, for example if the pager has no current page yet. Then calling loadLockContentTurnOn crashes. I'll guard it with a null check and do nothing otherwise. The 129 branch casts getCurrentPage() to PlayerFragment without a check, and that still needs a look. In onStop, contentAdapter may be null if the activity stops before it is initialised. I'll guard pauseDataSetChangedNotifications the same way the mViewPager teardown is already guarded. Tests should cover three things. A send with an absent device shows the dialog and creates no media set. A RESULT_OK for 130 with no current page does not throw. onStop with a null adapter completes.